The task classes that run the servlet work reach the same things through different accessors. One uses getIdSession, another getSessionId. PS lookup goes through getReferentielService, getParamPsService or getReferentiel. Results go to getResponseHolder, getResponseHandler or getResponseQueue. The RecupererRetour task should follow the same context model as the other tasks, so every task reads the session, its services and the result sink the same way.

Today RecupererRetourTask checks that the PS exists with getServices().getReferentielService().recupererParamPs. It builds the OK HTTPResponse from getIdSession() and getServices().getExtractionService().recupererRetour, and hands the result to getResponseHolder().setResult. The sibling tasks I'm moving at the same time use getParamPs(), getExtraction(), getScor() and getSuiviTiersPayant() off getAdrSession(), with getSessionId() and getTaskQueue().putResult. So this task should use exactly those. Keeping the old accessors next to the new ones would leave two ways to reach the same thing.

The control flow doesn't change. An unknown PS still throws PsInconnuException inside the try, so it is stored as the result. Any exception from recupererRetour is stored too, and putResult runs on both paths. The rest of the migration still needs checking: the context class exposing getAdrSession, getTaskQueue and getSessionId, the servlet that reads results off the queue, and any remaining callers of the old names. A test should confirm three cases: a missing PS puts a PsInconnuException on the queue, a successful call puts an OK response carrying the session id, and a service failure puts that exception.